A user who continues as a guest and then taps their profile in the side menu's header does not reach their own profile, and probably loses the guest session along the way. The guest should land on their profile screen and stay signed in.

The guest job test covers continuing as a guest and checks that the server holds exactly one account with its guest flag set. It stops there, so nothing covers what a guest can reach afterwards. The profile entry in the side menu header probably treats a guest as signed out. It may send them back to the start screen or to the locked-features screen, where it should open their own profile. The guest already has a real account on the server, so their own profile should work like a member's. I still need to find the handler behind profile_container and whatever guest check it runs, and make it open MyProfileActivity for guests too.

I'll extend the existing job test rather than write a new one, because the guest state it builds is exactly the state in question. The test goes back from the current screen, taps fl_avatar to open the side menu, taps profile_container, and asserts that the top activity is MyProfileActivity. That pins down two things: the guest is not bounced to sign-in, and the profile opens.